The home screen's sponsor carousel shows blank pages for sponsors that have no image file. Those empty pages look broken and make users swipe past nothing. Sponsors without an image should not appear in the sponsor pager at all, and sponsors with an image should display as before.

When the "sponsors" result arrives in HomeFragment, the whole list goes straight to sponsorAdapter.setData. A sponsor whose filename is null or empty still gets a page, and that page renders empty. The pager's count then includes these entries, so the user sees gaps.

I'll filter at the point where the fragment receives the result. I'll build a new list that keeps only sponsors where TextUtils.isEmpty(getFilename()) is false, then pass that list to setData. This catches both null and "" in one check. I'm not pushing the filter into the adapter because the adapter may be used elsewhere with different expectations, and that still needs a look. Other sources of sponsor data should probably be checked too. If every sponsor lacks an image, the adapter simply gets an empty list. A test should feed sponsors with and without filenames and assert that the sponsor pager's count equals only those with images.